The picker listener on the LanreRia create screen still uses the app's own LocalDate and LocalTime types. Those are the fields it reads to seed its date and time dialogs. Other date-handling screens are moving to the ThreeTen backport types, and this listener should do the same. The dialogs must still open on the same year, month, day, hour and minute as before. This keeps one date/time type across the app.

Today the listener imports LocalDate and LocalTime from app.datetime. It builds a DatePickerDialog from it.year, it.month - 1 and it.day, and a TimePickerDialog from it.hour and it.minute in 24-hour mode. The same kind of listener elsewhere, in the edit lambda, the due-date listeners and the child add/edit listeners, is switching to org.threeten.bp. Values handed into this lambda will probably arrive as ThreeTen instances, so the cast to the old types here would fail unless the imports change too.

I swap the imports and replace the field reads with the backport accessors: getYear(), getMonthValue(), getDayOfMonth(), getHour() and getMinute(). The edge case is the month. ThreeTen's getMonth() returns a Month enum, not a number, so I use getMonthValue(), which is 1-based like the old field, and keep the existing - 1 for the dialog's zero-based index. Callers that pass values into this lambda, and the DateSetListener and LanreRiaTimeSetListener callbacks, probably need checking to confirm they now produce and consume the ThreeTen types. A test should check that a March date opens the picker at month index 2 with the right year and day, and that the time picker starts on the given hour and minute.